The ride code labels in RideCodeListAdapter are built with long explicit StringBuilder chains. That makes a simple label hard to read and out of step with ordinary Java string concatenation. The wanted outcome is plain concatenation with identical output: a zero-padded tag below 10, then "乘车码", the spacing and the code content.

Today, when tag is below 10, the label is built as new StringBuilder("0").append(tag).append("乘车码   ").append(codeContent). Otherwise it starts from String.valueOf(tag). Both results go to StringUtil.getBeautifyText with the green colour and 6. The StringBuilder form adds nothing that the + operator doesn't already give. Concatenation uses String.valueOf semantics for every operand, so an int tag becomes its decimal text and a null codeContent still becomes "null", exactly as append does now. I'll keep the two branches rather than fold them into a formatting call. That keeps the behaviour obviously unchanged and keeps the "0" prefix explicit.

The same cleanup applies in the sibling adapters: PassengerOrderListAdapter, PassengerSelectBcListAdapter and MainScrollListAdapter. In PassengerOrderListAdapter, a comment notes that a null part is shown as "null". A test should pin the output text for tag 9 ("09乘车码   X"), for tag 10 ("10乘车码   X"), and for a null codeContent.